When the app is started under Robolectric with the start script, the map renderer can't draw anything, so a map screen shows nothing useful. There is no way to tell whether the screen actually fetched its places from the stub server. The run output should also report how many map places the screen loaded.

Right now Start builds the activity named by -Dmotolife.activity, or the launcher. It prints "== " plus the class name and dumps the visible texts through printTexts. Then it measures and lays out the decor view at 1080 by 1920 and saves a screenshot. On a map screen the renderer can't run in this environment, so neither the texts nor the screenshot show whether the places came back from the server. The loaded data is probably stored in the content provider, so I can query it straight from the activity's content resolver using DbTable.MAP_PLACES.getContentUri() and print the row count. That count is a truer sign of loading than trying to fake the map view.

I'll run the query with no projection or selection and close the cursor with try-with-resources. The line goes right after the texts are printed. For non-map activities it should just print a count, likely zero. The class comment needs to mention the new output. Other files change too, probably so the map places table gets filled during the run, and that still needs a look. A check should confirm a nonzero count when the stub server serves places.